Several Kotlin files import RxJava's Observable, and sometimes Single or Disposable, under meaningless aliases such as l_2, i_2, o_2, b_2 or EventStream. This makes signatures hard to read and inconsistent across files. Types should appear under their real names everywhere, with no change in behavior.

In PasscodeLockPresenter, Observable is imported as l_2, and the function taking balanceDataSource, settingsMenuDataSource and unit declares l_2<PasscodeLockAction> as its return type. The alias changes nothing about behavior. It only hides the actual type, and the other files use different alias names for the same class, for example i_2 and l_2 side by side in PasscodeAddAuthViewModel. The fix is to drop the alias and import Observable plainly, then rename each use.

Keeping the aliases and only making them consistent would still leave readers guessing what the type is, so I am using the real class names. The body of this file already writes io.reactivex.rxjava3.core.Single fully qualified, and I will leave that as it is. Before dropping an alias anywhere, I need to check that the real name does not clash with another Observable or Single imported in the same file. Since only names change, compiling the project is the real test. Existing tests should pass unchanged.